The SDK's dependency graph manager is part of its public API. Host apps can call its init and fetch the internal component, and they come to depend on them. Hide these from consumers of the SDK while the SDK's own Java-facing code, and generated code that calls getSdkComponent, keeps working.

Today SdkComponentManager exposes a public getSdkComponent() and a public init(...) that builds the graph once and ignores the arguments of later calls. It holds sdkComponent as a private lateinit. SdkComponent itself is being made internal, and a public function cannot return an internal type. So the accessor and init have to become internal too. Making the property internal lets other code in the same module read it directly, and the new UI initializer passes SdkComponentManager.getSdkComponent() into the DaggerGalroTroSdkUiComponent builder.

The catch is that Kotlin mangles the JVM names of internal members with a module suffix. Java and Dagger-generated callers would then no longer find getSdkComponent. I pin it with @JvmName("getSdkComponent") so the JVM name stays stable, the same way the other modules' internal @Provides functions pin their names. I still need to look at whether the internal property's getter clashes with that name on the JVM. A test should check that the UI component builds after init and that getSdkComponent before init still throws UninitializedPropertyAccessException.